The cancel-application confirmation dialog has two problems. Its mobile OTP request always sends the country code "91", so users with another ISD code get the wrong number. It also crashes, or comes back broken, when Android recreates it after a configuration change or process death. OTP must go to the user's actual code, and the dialog must survive recreation.

Right now the dialog's no-arg constructor is private. The framework needs a public no-arg constructor to re-instantiate a DialogFragment after recreation, so restoring it fails. If I only make the constructor public, the restored instance still lacks what the factory sets, such as doOnCancelImpl and probably the mobile/ISD inputs. I considered moving everything into arguments, but the callback cannot be bundled. So in onCreate, when doOnCancelImpl is null, I treat the instance as a framework rebuild and dismissAllowingStateLoss(). The user loses the open dialog but nothing crashes.

Separately, GetMobileOTPInfoReq gets the hard-coded "91". I'll pass isdCode.trim() instead, which the factory probably already stores. I need to check it is never null here, or trim() throws. Tests should cover three things: recreation dismisses the dialog without a crash, a normally created dialog still shows, and the OTP request carries the supplied ISD code with whitespace trimmed.